Finishing a feature from the branch menu always offers Merge as the default, even in repositories set up to rebase. The question is also generic ("How shall the feature get into develop?") and names neither branch. The choice should instead come from the same rebase-aware finish flow used elsewhere. It should start on Rebase when `branch.<name>.rebase` or `pull.rebase` asks for it, name the feature and the develop branch, and show any warning from the rebase check. It should not open a second dialog while one is showing, and it should run as a job titled "Finish Feature".

Right now "Finish Feature..." is an ordinary FlowAction whose question is the FINISH_MODES string. In `run()` I compare the question against that constant to decide whether to show a ChoiceDialog with Merge, Squash and Rebase instead of the text-input dialog. The default index is hard-coded to 0, so Merge is always preselected. The selected mode's name goes through `runStep` to a lambda in `createGroup`. That lambda calls `finishWithRebase` or `finish` with the includeRemote argument always false and a locally defined `diverged` callback. Using a string as a sentinel to switch dialog behaviour is brittle, and nothing on this path looks at the repository's rebase configuration.

Other parts of the project already build a rebase-aware finish through RebaseAction. That path has its own finish-mode dialog. This dialog defaults to Rebase or Merge from the rebase policy (`branch.NAME.rebase`, else `pull.rebase`, where "false" or "0" means merge). It adds the rebase check's warning, builds the question from the feature and develop names, and guards against a second dialog with a busy flag. So I'll drop FINISH_MODES and its branch in `run()`, build a RebaseAction from the context's repository context, task runner, a fresh SettingsStore and `ChoiceDialog::create`, label it "Finish Feature...", and put it in the group. The alternative is to keep growing FlowAction's special case with the policy lookup and warnings. That would duplicate what the RebaseAction path already does and keep the sentinel. The context has to be cast to OptionsHolder and PushContext, so I still need to check that every ActionContext handed to `createGroup` really implements both.

The diverged-branches callback now has to be reachable from the operation that performs the finish. I'll lift it into a package-visible static DIVERGED constant, keeping the same message and hint, and point the local `diverged` at it, since other actions in the group probably still use it. On the task side, FinishFeatureTask becomes a ConfirmCallback and runs its operation through `options.getOptions().run` with a JobName of "Finish Feature". The dialog only builds the operation when a valid index comes back. A cancel or out-of-range index just clears the busy flag and does nothing. A null feature falls back to the descriptor's branch. includeRemote now follows canMerge rather than always being false, which changes behaviour and needs to be kept in mind.

Tests should cover several things. The preselected button should follow the branch setting first and `pull.rebase` otherwise, with "false" and "0" treated as merge. The question should read "How shall 'feature/x' get into develop?" with the real names. The diverged error should keep its exact text. Cancelling should schedule nothing, and a second `show` while the dialog is open should do nothing.